Five screens that have manifest entries but are never opened from elsewhere in the app cannot be reached in a working state: the invite-and-earn (SelvoVia) screen, the plain HTML event page, the subscription trial status screen, the admin screen, and the all-courses screen. When one of them is started directly by its intent, the activity injector has nothing for it, so it does not get its view model, lesson view model, theme helper or list wiring. Each should come up fully set up when launched on its own, so it can be opened from a deep link or a test and behave like the other screens.

Right now the activity component's inner implementation class has one injection method per activity it knows about. The latest ones set up the Blockly and IDE screens, and the last entries create things like a horizontal LinearLayoutManager for the activity. For the five standalone screens the ActivityInjector interface has no entry at all. SelvoViaActivity's injectDependencies still calls a generic inject(this), which the injector does not offer in this form. So launching any of these activities leaves their injected fields unset, and the first access to the view model or the lateinit list fields fails.

I will add one explicit method per screen to ActivityInjector and implement each in the component, following the pattern the existing methods already use. Each calls SessionAwareActivityInjector.injectViewModel with a freshly built view model, then injectLessonViewModel with the shared lesson view model and injectThemeHelper with the app's theme helper. Every view model gets the same five app-level dependencies: network helper, event logger, user repository, app config and app metrics repository. I could try one generic, reflection-based inject, but that would break from how every other screen is wired and would hide missing dependencies until runtime. Explicit methods keep construction visible and checked by the compiler.

Most view models need something extra. PlainHTMLViewModel takes a StreamRepository and ReferralDetailViewModel takes a ReferralRepository, each built on the API service. AllCourseViewModel takes a LessonRemoteSource. The trial status screen and the admin screen need only the base dependencies, so the trial screen uses the plain LoadingViewModel and admin uses AdminViewModel. SelvoViaActivity also declares an injected LinearLayoutManager and a referral history adapter. I set these through SelvoViaBinder: the layout manager is built from the activity, and the adapter is a RewardAdapter on the activity's lifecycle with an empty list and no click handler. The adapter needs the lifecycle, so it has to be created inside the injection method, where the activity exists, and not ahead of time in the app component. Repositories are built per injection and not shared, which matches how the other screens create them.

Besides the interface and this class, each activity's injectDependencies must call its own method. SelvoViaActivity switches to injectSelvoVia, and the other four probably need the same check. SelvoViaActivity's view still references the older binding and view-model API names, so those need to line up with what the binding and ReferralDetailViewModel actually expose.

A Robolectric test should sign in through MainActivity and then start each screen from its own intent. For invite-and-earn, it should check that the referral rules text, the referrals count text and a visible scroll view appear. For the event page, it should check that the HTML is loaded, the register button appears once the page finishes, and the button reads "Registered" after a click. For trial status with the trial-ended extra, the test should expect the paywall fragment titled "Free trial end". For all courses, it should expect one tab per course section.